The percent-based size setters on flex containers and their layout params only exist under names with a stray "2" suffix: setWidthPercent2, setHeightPercent2, and the min/max width and height variants. Nothing about them is a second version. The suffix makes the API harder to find and read next to Yoga's own setWidthPercent-style names. I want these setters to be called setWidthPercent, setHeightPercent, setMinWidthPercent, setMinHeightPercent, setMaxWidthPercent and setMaxHeightPercent everywhere they are declared, implemented and called. Their behaviour must not change, including how "auto" and non-percent strings are handled.

FlexStyleable declares six abstract String setters whose names end in "2": setWidthPercent2, setHeightPercent2, setMinWidthPercent2, setMinHeightPercent2, setMaxWidthPercent2 and setMaxHeightPercent2. Two classes implement them: FlexLayout for the container node, and the LayoutParams class nested inside it for children. On the container, width and height accept the exact string "auto" and otherwise apply the value only when FlexEnumMapper.parseValue reports YogaUnit.PERCENT. The min and max variants apply only percent values. The child min and max versions pass the string through FlexEnumMapper.parsePercent when a node exists. The interface's String-based defaults, such as setWidth(String), setWidthString, setHeightString and the min/max String forms, route into these methods. ComponentLayoutParams calls setWidthPercent2 and setHeightPercent2 directly from its own setWidth(String) and setHeight(String).

The suffix does not separate these methods from anything. The interface already uses numbered names like setHeight2 and setMaxHeight3 for the float setters, probably so they stay apart from the plain default setHeight(float) and similar convenience methods. The percent setters take a String and nothing else in the interface is called setWidthPercent and so on, so the bare names are free. I plan to rename only these six and leave the float setters' numbered names alone, because those may still be needed to avoid clashes.

I am choosing a straight rename over keeping the old names as deprecated forwarding defaults. Aliases would leave two names for the same operation, and the point of the task is one readable name. The override sites all carry @Override, so any implementor still using an old name will fail to compile rather than silently stop being called. That suits me, but I still need to search the rest of the project for other implementors or direct callers of the "2" names. The interface and ComponentLayoutParams are the ones I know need updating. Both setMaxHeightPercent and setMaxWidthPercent stay final in both classes, as they are now.

The method bodies must not change. That includes the awkward details that comments already record. On the container, a null string throws from the equals("auto") check, and a non-percent string is ignored. On the container, heightSet becomes true only in setHeight2 and setHeightPercent. On the child params, heightSet becomes true in setHeightPercent, setHeight2 and both max-height setters. Also on the child params, getWidth2 reads the truncated int field, so setWidthPercent does not affect it. Several of these comments name the old methods, so I will update them to the new names to keep them accurate.

One thing I need to check is whether a superclass of either class, such as YogaViewBase or BaseLayout.LayoutParams, already has a method named setWidthPercent or similar with a String parameter. If it did, the rename would silently turn a fresh declaration into an override. A float overload elsewhere would be harmless. The Yoga node's own setWidthPercent(float) is on a different type and does not interact.

Tests should pin down that each String default on FlexStyleable reaches the renamed method. On the container, they should check that "auto" sets auto width and height, that a percent string sets the percent value, and that a non-percent string leaves the node unchanged. On the child params, they should check that percent strings reach the node through parsePercent. They should also confirm that heightSet flips exactly where it did before. ComponentLayoutParams.setWidth(String) and setHeight(String) should keep producing the same layout as before.